A few explanatory comments in the trace parser code wrap badly. One line of a block runs past the width used by the lines around it, and the next line is left short or holds a dangling fragment. Rewrap these comments evenly so they read cleanly and fit the source's line width, with no change in meaning or behaviour.

The comment above openStream explains how FILETYPE_TEXT opens _primaryFile directly, how FILETYPE_ZIP opens the _archiveFile entry inside it, and how ProgressMonitorInputStream may show an unparented Swing dialog. Its second line runs long because the sentence about ProgressMonitorInputStream starts at the end of it. The same pattern turns up elsewhere in the parsers. In parseLabels the comment ends with a one-word line, in goNative one line runs long, and in getClassName the example string "E1 (from a.c)" is split across two lines. That split is the worst case, because it hides a literal a reader might search for.

I am only rewrapping. Each sentence stays word-for-word, and breaks go at sentence or phrase boundaries, so a quoted example stays on one line. No code changes, so there is nothing for a test to pin down. Building and running the existing tests is enough to confirm that only whitespace inside comments changed.